When a table data import job is described, the job metadata's submitTime is sometimes one millisecond early. A fractional epoch-seconds value such as 1091702464.57 comes back as ...569 ms instead of ...570 ms. Submit times should match the service's value to the millisecond.

In deserializeTableDataImportJobMetadataDocument, submitTime arrives as a double holding epoch seconds. The code multiplies it by 1000 and calls toLong(), which truncates toward zero. Most decimal fractions cannot be stored exactly as binary doubles, so a value like 1091702464.57 times 1000 probably lands a hair below 1091702464570. Truncation then drops it to ...569. Using Math.round on the product snaps it to the nearest millisecond, which is what the wire value means. For positive times this is the same as adding half and truncating, but clearer. Other timestamp fields that are decoded the same way probably need the same fix and are worth a look.

The existing test only asserts that epochSecond is positive, and that would never catch this. I'm replacing that check with a canned response carrying submitTime 1091702464.57. The test asserts that toEpochMilli() is exactly 1091702464570, which pins down the rounding behaviour.